The colour providers for potion items and ritual chalk blocks take their tint layer as a bare parameter named `i`. That makes it unclear what the value means when reading the tinting logic. Renaming it to say what it is should leave rendering exactly as it is today.

In `PotionItemColor.getColor`, the int parameter `i` picks the tint layer. Any layer above 0 gets -1, which is white and stays untinted. Layer 0 gets pink from `Color(255, 20, 100)`, or, when `WITCHERY_POTION_CONTENT` has entries, the opaque colour of the last ingredient. The nearby comment already talks about "layers", but a reader still has to work out that `i` is the tint index. `RitualChalkBlockColor.getColor` has the same problem, and its doc comment names the ignored value as "tint index i". I'm renaming the parameter to `tintIndex` in both places and updating that doc comment to match. I'm not adding a new comment or a local alias, because the name itself should carry the meaning.

This is a pure rename. The conditions (`> 0`), the colours and the return paths stay the same. In the chalk class the parameter comes from an `override`, so callers bind by position and nothing else needs to change. Kotlin does warn when an override uses a different parameter name from its supertype, so that warning is worth checking. A test, if one is wanted, should confirm that layer 0 still gets pink or the last ingredient's colour and that higher layers still get -1.